When the user comes back to settings from fingerprint enrolment, the result is matched against a hard-coded 1001. That number has to stay in step with whatever request code starts enrolment. If the two drift apart, the fingerprint dialog silently stops reopening. The code should match on the shared request code instead of a literal.

Right now onActivityResult compares requestCode against the literal 1001. If it matches and fingerprintManager.hasEnrolledFingerprints() is true, it calls showFingerprintDialog(). The enrolment screen is probably launched from FingerprintAuthenticationDialogFragment using its REQUEST_ENROL_FINGERPRINT code. The two sides only agree because they happen to use the same number. If that constant ever changes, this check stops firing and nothing reports it.

I could declare a local constant in this fragment, but that just makes a second copy of the value. Referencing FingerprintAuthenticationDialogFragment.REQUEST_ENROL_FINGERPRINT keeps one source of truth. I still need to confirm that the constant is 1001 today and visible from here, so behaviour stays the same. The brace-less nested if and the enrolment check stay as they are, and I'll reword the comment to name the constant. A test should check two things. First, a result with that request code shows the dialog when fingerprints are enrolled and does not when none are. Second, any other request code never shows it.